The app does not build. Many views and view holders declare ButterKnife bindings with no view id, and the hockey plays adapter overrides a refresh hook its headered base adapter does not provide. The play lists, news rows and standings should compile, bind their views and show each game's plays again.

Today `HockeyPlaysAdapter` overrides a protected `onGameUpdated()` that the base adapter does not have, so the override fails. The method body is fine. It copies the game's hockey plays into a new list and reverses the copy, so newest plays come first and the game's own list keeps its order. Separately, the header holder's `@BindView` names no id. ButterKnife needs an id on every binding, so this cannot compile. The same problem runs through the other play views, news and menu views, and the standings fragment.

I will build `HeaderedListAdapter` so that `setGame` stores the game and then calls one abstract, public `updateItems()`. I make it public rather than keeping a protected `onGameUpdated` so callers can also rebuild rows when the same game object changes. Every other adapter on this base needs the same rename. Each binding gets its `R.id`, here `R.id.text` for the header. I still need to check that each id exists in its layout, and add the `R` import where a file lacks it. A test should check that plays show up reversed, the game's list is unchanged, and the header text view binds.